When the share dialog is opened from an activity, without a target fragment, the request code the caller passes is lost. The activity always gets 0 back, so it cannot tell which share request the user answered. The caller's own code should come back.

When a target fragment implements OnShareAppSelectedListener, the dialog takes mReqCode from getTargetRequestCode(). When the activity is the listener, it reads "request_code" from its arguments. showShareAppsDlg receives reqCode, but it only stores shareFileType in the Bundle. getInt therefore falls back to 0, and mReqCode is probably handed to the listener as that 0. The fix is to put reqCode into the arguments under "request_code" next to shareFileType.

I prefer the arguments to a field set on the new instance. The fragment manager keeps arguments when it restores the dialog, and other dialogs here are being made to survive recreation too, through onSaveInstanceState. The existing comment about the key never being put becomes false, so I replace it with one saying the show method puts it. The target-fragment path does not change. Any other show methods still need a look to see whether they reach the activity branch without the key. A test should check that an activity listener receives the exact request code it passed, including a non-zero one, and ideally still receives it after the dialog is recreated.